The app-typed accessor for the running application is called NetUserApp.curApp_2(), which is an odd name. WeShareApp also has its own curApp_2(). Callers should reach the current NetUserApp through the natural curApp() name and get the same typed result. The behaviour must stay exactly as it is.

Today NetUserApp.curApp_2() casts the base UserApp.curApp() result to NetUserApp. WeShareApp declares another static curApp_2() that just returns curApp(). CvHelper.getDataUrl builds its server URL and sid from NetUserApp.curApp_2(). AppUpdateHelper, BaseActivityHelper, GetMyIpHelper and the tests call it the same way. The "_2" suffix probably exists only to avoid clashing with the inherited curApp(). I can give NetUserApp a static curApp() that hides the parent's and returns a NetUserApp. Inside it I have to call UserApp.curApp() explicitly, or it would call itself. Then WeShareApp's wrapper is no longer needed and I can delete it.

Every caller has to switch names: getDataUrl here, the update, feedback and IP helpers, and LoginTest, StartTest and TasksTest. I still need to search the rest of the project for remaining curApp_2 references. The existing tests should keep passing with only the call renamed, since logins, sessions and generated URLs behave the same. A cast failure can still happen if the running app is not a NetUserApp, just as before.